Every server address in Config (the file and exam bases, the API base, and the about, feedback, school-info and team pages) is fixed to the production host. Nobody can point the app at a server on their own machine for development or testing without editing the source. I want a system property, xaonline.server, that swaps in a local scheme and host and leaves the paths alone. Unset, everything should behave as it does now.

Today Config holds seven hard-coded URL constants. DOMAIN_FILE, DOMAIN and EXAM_DOMAIN use https, and ABOUT, FEEDBACK, SCHOOL and TEAM use http. The scheme and host are baked into each string, so a local server means rewriting every one. I could add a parallel set of local constants, or one shared host constant that the others build on. But the existing strings don't share a host cleanly: the API base sits on a different subdomain from the rest. A single helper wrapped around each literal keeps every path exactly as written and changes only the scheme and host.

The helper reads System.getProperty("xaonline.server"). If the property is null, it returns the URL untouched. Otherwise it takes everything from the first '/' found at or after index 8 (the length of "https://") and appends that to the property value. Index 8 works for both schemes, because for http it lands inside the host, and the next slash is still the one after the host. One edge case: a property value with a trailing slash gives a doubled slash. Also, the constants are static finals, so they are computed once when the class loads. The property therefore has to be set before Config is first touched, not changed at runtime. A test should cover three things: with the property unset, each constant comes back unchanged; with a value set, DOMAIN becomes that value followed by "/1.0" and ABOUT keeps "/h5/about.html"; and the http URLs are cut at the same point as the https ones.